Two bugs in BasicCardView. The overlay drawn over the scrolling content is offset vertically when the view's top and bottom padding differ, so it no longer lines up with the content. Also, calling setHasTitle(false) before any title exists crashes. Both should behave correctly.

In the overlay drawing path, the canvas is translated by the scroll position plus padding so the overlay moves with the content. Horizontally it uses getPaddingLeft(). Vertically it uses getPaddingBottom(). Content is laid out from the top-left, so the vertical offset should come from getPaddingTop(). With symmetric padding the bug is invisible. With asymmetric padding the overlay is shifted by the difference. The translation stays conditional on dx or dy being nonzero, so zero padding and no scroll still skips the translate.

setHasTitle(false) calls titleView.setVisibility unconditionally. titleView is probably created only in the true branch, alongside overlayGroup, which is already null-checked there. So hiding the title before one has ever been shown throws a NullPointerException. I'll guard the call with a null check. When titleView is null, there is nothing to hide.

Tests should check that with top padding different from bottom padding, the overlay translation equals scrollY plus paddingTop. They should also check that calling setHasTitle(false) first does not throw.